The record presenters launch the photo picker with a bare number, 188, as the request code. onActivityResult then matches the result against that same bare number. Nothing ties the two to the picker library, so the code is hard to read and the pair is easy to let drift apart. Each presenter should use the picker library's own named request code instead.

In RecordEventPresenter, the PictureSelector chain ends in forResult(188). The result handler has a matching case 188 that reads the chosen media with PictureSelector.obtainSelectorList(data). The number means nothing by itself. If someone edits one side and not the other, the picked photos are silently dropped. The picker library already publishes a request-code constant in PictureConfig, so I will import it and use PictureConfig.CHOOSE_REQUEST at both the launch and the case label.

A private constant in the presenter would also remove the magic number. But the same 188 is repeated in the Sub, Route, Team, Person and Friend presenters, and sharing the library's value keeps them all consistent. I will make the same edit in each of those presenters. A case label needs a compile-time constant, and I expect CHOOSE_REQUEST to be one; the build will confirm it. I am assuming it equals 188. If it does not, behaviour is still consistent as long as both sides change together. I still need to check that no other request code in the switch clashes with it. A test should pin down that a RESULT_OK result under this code still reaches the media-handling branch.